Test doc comments in the map tab test class begin with "Job 6:", a label from an internal planning scheme that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without knowing that scheme.

In MapParentFragmentTest, the KDoc on mapTabShowsIncidentsCentresOnMyLocationOpensSheetAndFilters and on mapReloadsOnlyAfterThirtyMinutesAway both begin with "Job 6:". What follows already says what each test covers: incidents as markers, the area's stats, "my location" after the permission prompt, a tap opening the sheet and the filter in one, and reloading only after 30 minutes away in the other. I drop the prefix and capitalise the first word so each sentence reads normally. I keep the descriptions and do not change test names or bodies, because behaviour is not touched.

Other test files probably carry the same kind of prefix, so I'll search the project for "Job " in comments and clean them the same way. Nothing needs a new test. The existing tests only need to compile and pass unchanged, which shows the edit is cosmetic.